The downsampling logic for decoding a picture file into a bitmap exists twice: once in the image loader and once in the JPEG size-limit compression helper. The copies have already drifted apart in how they handle zero or unset target sizes. Both should share one decoding behaviour.

ImageLoader has a private decode(path, size). It reads the bounds first, then doubles inSampleSize while both halved dimensions stay at least the target. It skips sampling when size.x is 0 or less, and clamps the height to at least 1. BitmapUtil.compressToLimit runs the same loop without either guard. With width and height both 0 or less, its loop condition never becomes false, so it would not end normally. Rather than patch two copies, I'll move the guarded version into BitmapUtil as a public decodeScaled(path, width, height). ImageLoader's task calls it with size.x and size.y, and compressToLimit builds on it. The private decode and the BitmapFactory import then leave ImageLoader.

ImageLoader keeps its behaviour exactly. compressToLimit gains the two guards, which is a deliberate behaviour change. Other callers that pass non-positive sizes probably deserve a look. Tests should pin down several cases: a width of 0 or less gives a full decode; a large image against a small target stops at the last power of two that still covers both dimensions; and a height of 0 with a positive width is handled the same through both entry points.